When the last page of older stories loads in the sports feed, the loading footer is not removed from the right row. The list animates the wrong item, or stutters, at the end. The footer that was showing should disappear cleanly once the end is reached.

Right now bindData assigns the new storyList and then, if isEnd is 1 and the list is not empty, calls notifyItemRemoved(stories.size). That index is computed after the new list is bound. The comment I'm adding says an older-stories page is added to the bound list in place before bindData runs, so by then stories.size already includes the new page. The footer the adapter last displayed sat right after the previous stories, not at the new size. So the removal points at the wrong row.

I'll capture the footer position before reassigning: this.stories.size minus oldStoriesSize (or zero if null). I only take it when the adapter was already bound and the previous isEnd was 0, because only then was a footer showing. Otherwise I use -1 and skip the removal. This covers a first bind that is already at the end, and a repeated end signal. A test should load a final page and check that the removal fires once at the old footer position. It should also check that nothing fires on a first bind or when isEnd was already 1. Whether oldStoriesSize really holds the size of the pending page still needs a look.